The Snapchat sharing setup on the "impression of me" screen holds its Creative Kit objects in fields with unclear one-letter types and creates them through calls whose purpose can't be read from the code. That makes the share path hard to follow and fragile against SDK updates. It should use Snap Creative Kit's documented public API while sharing keeps working exactly as it does now.

Today the fragment keeps `snapCreativeKitApi` typed as a bare `a` imported from `com.snapchat.kit.sdk.creative.c`, and `snapMediaFactory` as the fully qualified `com.snapchat.kit.sdk.creative.e.b`. In `initView` it fills them through `com.snapchat.kit.sdk.b.b(getActivity())` and `com.snapchat.kit.sdk.b.c(getActivity())`. None of these names says what it returns, and they are probably not a stable surface to build against. The SDK's public entry points for the same two objects are `SnapCreative.getApi` and `SnapCreative.getMediaFactory`, and the matching types are `SnapCreativeKitApi` and `SnapMediaFactory`. I will switch the imports, the field types and the two calls to those, still passing `getActivity()`, so the fields hold the same kind of objects as before. The sticker cache-file logic that follows in `initView` stays as it is.

The same unclear names appear in other places: the sibling "new" fragment, the record-content layout and the impression adapter. Those should move to the same names so the project is consistent. A few of those places also use unclear RxJava scheduler and EventBus calls, which should become `Schedulers.io()` and `EventBus.getDefault().post` in the same pass. Remaining files still need a check for leftover references.

A test should confirm that the module compiles and that after `initView` both fields are non-null. It should also confirm that sharing the sticker still builds and sends the Snap content as before.